The tappability test for screens does not yet cover the headhunter's published-position detail screen, or the editor it opens. Tag chips on that screen are drawn as short text rows that are hard to hit with a finger. Both screens should be checked for touch targets that are too small, and the chips should be comfortably tappable. That way a loaded position, with its title showing, passes the same checks as the other screens.

ScreensAreTappableTest already opens many activities, such as PersonRegisterTwoActivity, PersonRegisterThreeActivity and RegisterSuccessActivity. It runs check on each and collects faults, then asserts at the end that none were found. CompanyPositionDetailActivity is not covered, and it needs a position id in its Intent. I build the Intent with the key from CompanyPositionDetailActivity.Companion.getPOS_ID(), since the extra key lives on the Kotlin companion, and I use id 501. That id probably has to exist in the fake Backend data, so I still need to check it there. The screen fills itself in asynchronously. Checking it right after open would measure an empty layout, so I wait with Backend.waitUntil until the tv_post_name TextView has non-zero length. Then I call idle before check. After that I follow company_position_edit, so the editor it launches gets checked too. That is simpler than opening the editor on its own with a hand-built Intent.

The likely failure is in the tag chips that UIUtils builds. They are TextViews with only small padding and a single line, so their height falls short. I give each tag a minimum height of 40dp through Util.dp2pxF and centre its text with Gravity.CENTER, so the taller chip still reads right. The test should pin down that both screens report no faults once real data is on screen.